Two problems show up when opening a single downloaded image in the editor from the Printables screen. First, once the Sublimation tab has been visited, downloads from the paper or laser tab are looked up in the wrong place, as a PNG inside a folder instead of a zip. Second, the image meant to sit centred with an equal border on the 1080 canvas lands at the wrong size and position on most phones. Every tab should find its own download. The image should appear centred with an eighth of the width free on each side, matching how templates loaded from JSON are placed.

The download completion callback builds its file path from the category name, the file name and `parentPathName`. When that value is non-empty, the path points to a folder holding a PNG; when it is empty, it points to a zip. Only the Sublimation tab sets `parentPathName`. The value is a fragment field and nothing clears it, so it keeps the Sublimation value after the user switches to the paper or laser tab. Those tabs then look for `.../PaperCut/3/3.png` when they should look for `.../PaperCut/3.zip`. I want to clear it at the top of `setupTabDataSource`, before the `when (currentTab)` branch. Sublimation sets it again on its own, and the other tabs are left with the empty value they expect. Clearing it at the point of use in the callback would be the wrong fix, because Sublimation does rely on it. I also need to reword the path comment so it no longer describes Sublimation as a caller.

The second problem is the single-image template. The code gives `ImageModel` a rect of 135, 135, 810, 810 and sets tx and ty to 135. Those numbers are in 1080-canvas units. As far as I can tell, the editor works in screen units, and templates parsed from JSON get there because `TemplateViewModel.fromTemplate` rescales their views. This hand-built template skips that step. The raw 1080 numbers are probably read as screen units, so on any screen not 1080 wide the image is too large or too small and off-centre.

I'll do the same conversion the JSON path does. `EditingUtils.resizeRect` maps from a 1080 by 1080 source onto a square whose side is `SizeUtils.getScreenWidth()`. Reusing the existing helper keeps this image consistent with loaded templates, which is better than writing a separate scale factor here. tx and ty will be read from the resulting rect origin so they stay in step with it. `templateModel.size` stays at 1080 by 1080; the scaling applies only to the view's placement.

This construction is repeated elsewhere. `SaveCustomizeListener` and two places in `TabbedCategoryActivity` build the same hard-coded 135 rect, so they need the same fix. Otherwise opening the same kind of image from different screens would give different results. Each of those files will need the `EditingUtils` and `SizeUtils` imports, and so will this fragment.

A test should open a single-image template in `EditingActivity` and check the placement. The image's left and right gaps on the sticker canvas should each be one eighth of the canvas width, which is 135/1080, and the image should fill the remaining span. That needs to hold for the screen width the test runs at, not only for 1080. A second check should visit the Sublimation tab, switch to a paper or laser tab, and confirm that the download resolves to the `.zip` path.